The map wrapper classes each use their own names for the same concepts: points, caps, pattern items, polylines and indoor buildings. This makes the code hard to read and keep consistent. The indoor building wrapper should expose building and level types that match the shared naming the rest of the wrappers use.

Right now IndoorBuildingInfo implements IndoorBuildingModel. Its getLevels returns a List<IndoorLevelModel>, built by passing each Google IndoorLevel through the free function toIndoorLevelModel and dropping nulls with mapNotNull. The other wrappers are moving to one vocabulary. The polyline code uses MapPolyline, MapCap, MapPatternItem and LatLngPoint, and helpers move to extension-style or top-level functions such as toLatLngPoint, wrapCap and wrapPatternItem. The building wrapper has to follow. It will implement the MapIndoorBuilding interface, whose getLevels is declared to return List<IndoorLevelInfo>, so the override has to change its return type to match. The conversion becomes level.toIndoorLevelInfo(), in the same extension style as toLatLngPoint.

Behaviour should stay as it is. Levels that convert to null are still dropped, so indexes into the returned list can still differ from defaultLevelIndex and activeLevelIndex, and the comment warning about this stays. I update the class KDoc to name the new interface. The toIndoorLevelInfo extension and the IndoorLevelInfo type must exist before this compiles. Callers of IndoorBuildingModel or IndoorLevelModel probably need a look too. A test should check that a level mapping to null is left out and that the order of the remaining levels is kept.